The image-compression helper calls Kotlin's null-check, list and Luban compression APIs through short, opaque names such as `l.g`, `t.v` and `f_2.h(context).i(file).h()`. These names don't match the real library packages, so the file is hard to read and fragile to build against. It should call Kotlin's `Intrinsics` and `CollectionsKt` and Luban's `with`/`load`/`get` by their real names. The compression and size-check behaviour must stay exactly as it is today.

`compressFileByLuban` checks that `context` and `file` are non-null. If `maxSize` is positive and the file is longer than `maxSize`, it compresses through Luban, takes the first file in the result list and recurses on it. If `maxSize` is positive and the file already fits, it returns the file as is. If `maxSize` is not positive, it compresses once and returns the first result. Every library call goes through unclear short names. `l.g` and `l.f` are the parameter and expression null checks, `t.v` takes the first list element, and `f_2.h(context).i(file).h()` is the with/load/get chain. That much is clear from the check message text "with(this).load(file).get()" sitting right beside it. I'm swapping each one for its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first` and `Luban.with(...).load(...).get()`. The message strings stay as they are.

This is a pure rename, so the control flow, the strict `>` comparisons and the recursion stay identical. `CollectionsKt.first` still throws on an empty list, just as the current first-element call probably does. The project needs real Kotlin stdlib and Luban dependencies for these imports to resolve, and that needs a look. The same rename is going through the other classes that use these short names. A test should compress a file over the limit, under the limit, and with `maxSize` of zero. It should confirm the same branches are taken and that a non-null file comes back each time.